In the live index list, a product item that has no pictures crashes the app. This happens when the user taps the comment button on it or opens its product detail, because both paths assume a first image exists. Such items should open the consult screen and the detail page normally, just without a first image.

Both handlers build a first-image path as dataInfo.mimgPath plus "/" plus dataInfo.mImages.get(0). The comments above them already admit that get(0) throws when mImages is empty. One handler is OnCommentClickListener, which passes the path to gotoConsultFragment. The other is the detail-opening code, which stores the path with dataCache.setFirstImagePath after creating LiveShowProductDetailFragment. An item with an empty image list therefore dies on tap.

I'll guard each site and use an empty string when mImages is empty. I choose "" over null because the receivers probably concatenate or load the path, and an empty string is less likely to cause a second crash downstream. Whether gotoConsultFragment and the detail fragment treat "" as "no image" still needs a look. The comments change to describe the new behaviour. I'm not touching the existing use of dataInfo.mProductId instead of aProductId, since that isn't part of this fix. A test should bind an item with an empty mImages list, trigger both the comment click and the detail open, and assert there is no exception and the path is "". It should also check that an item with pictures still gets mimgPath + "/" + the first image.